The invitation list tests miss two cases. After a student cancels an invitation from its detail and returns, the list should refresh and show no rows, not the stale one. When loading the next page of invitations fails, for example with the network down, asking again should still bring in the extra row. Both cases should be pinned down so they cannot regress unnoticed.

The cancel test opens the invitation list with `start(InviteActivity.class)`. That gives me the activity but no handle on its lifecycle, so I cannot act out the user coming back from the detail screen. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the cancel is confirmed, I drive pause, stop, restart, start and resume. Then I wait on `answered()` and assert the adapter count is 0. That checks the list is reloaded on return rather than showing the cancelled invitation.

For paging, the test already loads the first 10 rows and calls `tab.onLoad()` for the 11th. I want a failed load first. Setting `https.proxyPort` to 1, where nothing listens, makes the request fail without touching the fake server. I call `onLoad()` and wait on `answered()`. Then I restore the port from `server.proxyPort()` before calling `onLoad()` again and awaiting 11 rows. The point is that a failure must not leave the list stuck in a "loading" state that blocks the retry. It also should not add bogus rows. Whether the list code already behaves this way still needs a look. The proxy property must be restored before the retry, or the second call fails too and the await times out. The same failure-then-retry check fits the teacher home list.